The camera test host sometimes never configures the fake back camera. This happens when the camera is opened during Robolectric's own looper run, for example during activity setup. The camera also does not advertise video snapshots, and waits that hang take a full minute to fail. Tests need a fully configured camera whenever it opens, and they need to fail sooner.

Right now runMainLooper only calls describeOpenedCamera after each runOneTask. If the camera was already opened by a looper run that Robolectric drives itself, such as activity setup, the first check comes only after one more task has run. If the main looper is already idle, the loop body never runs and the camera is never described at all. I'll add a check at the top of each iteration, before the task runs. The call has to be cheap and safe to repeat. It returns early in some case, and I should confirm that case covers a camera that is already configured, so parameters aren't set twice.

In the parameters, I'll set "video-snapshot-supported" to "true" next to the picture sizes, since the SDK probably checks this before taking a snapshot while recording. I'll also cut waitFor's deadline from 60 to 30 seconds so a stuck condition fails sooner. A test should pin down that a camera opened during activity setup ends up with these parameters, and that snapshots during recording succeed.